When a user sets a bus-arrival reminder, the reminder should fire at its remind time even if the refresh of real-time bus data fails or no longer lists that bus's plate. Today such reminders can silently never fire, so users miss their bus.

In BusComingReminderManager, setting a reminder builds a refresh task and executes it. Scheduling the alarm that brings up the reminder probably depends on what that refresh returns. So if the request fails, or the returned list no longer contains the plate, nothing gets scheduled. I want the alarm scheduled up front, from remindAbleRealTimeCar.getRemindTimeInMilliseconds() and buildAlarmIntent(realTimeBus), before task.execute(). That makes the known remind time a guaranteed fallback, and a successful refresh can still adjust things. I still need to check whether the refresh path reschedules with the same intent, so the fallback is replaced and not doubled.

In LinesJobsTest I'll add a case after the existing confirm flow. It changes the bus plate to one the refresh won't list, creates a reminder five minutes ahead, and fires alarms until a BusComingReminderDialog is showing. The test then asserts that the firing time is start plus (seconds − 5·60)·1000 ms, within 1000 ms, and that the line is no longer under remind afterwards.